The serializers for request and response models such as RegisterRequest no longer line up with what beginStructure returns on the Encoder and Decoder. Each one should again get a working StructureDecoder or DatabaseCall, so serialize and deserialize keep producing and reading the same fields.

In both directions, RegisterRequest's serializer assigns the result of beginStructure straight to a local. On decode the local is a StructureDecoder; on encode it is a DatabaseCall, a name whose meaning is unclear. Every later element read, every encodeStringElement call and the final endStructure go through that local. The same pattern appears in LoginRequest, ResetConfirm, AdCreative, AdEvent, the checkout classes, CategoryChoice and ChangePasswordRequest. That beginStructure no longer yields those types directly is probably a change elsewhere, and I still need to confirm it.

I could retype each local to whatever beginStructure now returns. That would mean touching every element call in every serializer. Wrapping the returned structure in a StructureDecoder or DatabaseCall at the single point where it is obtained leaves the rest of each method as it is. It only works if both types accept that value and pass every call, including endStructure, through to it, and I need to check that. Other serializers following this pattern may need the same treatment. A round-trip test on RegisterRequest should pin down that each field's value and index survive unchanged.